The poetry fragment no longer matches the shared helper code the other generator fragments are moving to. It still imports its adapter, analytics, model, session, text and usage classes from an older package layout. It uses a home-grown colour helper and older text-helper method names. It also reads the subscription plans from the session under a field name the session no longer uses consistently. It needs to compile against the same consolidated helpers as the bio, meal-planner and summary screens. Its behaviour must stay as it is: prefilled key points, first-option dropdown defaults, dropdown background colour, and the premium/plan check before generating.

Today PoetryFragment pulls OptionAdapter, EventLogger, ColorCompat, OptionItem, DraftInfo, SubscriptionState, AppSession, TextHelper and UsageCounter from packages under app.ai. Its sibling fragments (BioGeneratorFragment, MealPlannerFragment, AiSummaryFragment) each import the same kinds of classes from yet other packages: events, compat, state, text, option, plans, colors, account, textutil. The helpers are being consolidated into one layout: adapter, analytics, model, session, util and usage. Every fragment has to point at that layout, and this one is no exception. Left alone, it probably stops compiling once the old locations go away.

The colour lookup is the simplest case. The four dropdowns call ColorCompat.getColor(getActivity(), R.color.colorPrimaryLight) to build the ColorDrawable for their popup background. The other fragments are switching to androidx ContextCompat.getColor with the same arguments, so I'll do the same here. That drops a wrapper that adds nothing over the AndroidX call, and the colour resource and the activity context passed in stay the same.

The text helper names need care. This file uses appendAndSetText for the key-points input and appendAndSetDropdownText for the four dropdown defaults. The bio and meal-planner fragments used appendToInput and appendToDropdown, and they converge on setText and setDropdownText. AiSummaryFragment already calls setText. I'll map appendAndSetText to setText and appendAndSetDropdownText to setDropdownText, keeping the argument lists exactly as they are: a fresh builder from TextHelper.newBuilder(""), the value, the view, and the false flag for dropdowns. I should check in the consolidated TextHelper that setDropdownText treats that boolean the same way the old method did. If it means something else, such as filtering, the dropdowns would behave differently after the rename.

OptionItem is another spot to check. This fragment already reads structureOptions.get(0).title, so the field name matches what the other fragments are being moved to. I only change the import to model.OptionItem here. SubscriptionState and DraftInfo also come from model now. In the other fragments the premium flag is read as isPremium. I need to look at whether this fragment reads that flag anywhere outside the parts I'm touching, and update it if so.

In checkPremiumThenGenerate, the branch taken when premium_available is true reads AppSession.getInstance().plans to decide whether to open FetchPlansActivity. The consolidated session class probably exposes this as plan. I'll rename the reference and keep the null check and both branches as they are. Since only the field name changes, the condition keeps the same meaning as long as plan holds what plans held. That is worth confirming in AppSession rather than assuming.

Beyond this file, every fragment in the set needs the same treatment, and so do any remaining callers of the old helper names, such as click listeners or activities. The old packages and the ColorCompat wrapper can only go once nothing references them. A test should open the poetry screen and check four things. The key-points input shows the value passed to the constructor. Each of the four dropdowns shows its first option's title and uses the colorPrimaryLight popup background. The generate path opens FetchPlansActivity when the session has no plan and premium is available. A compile of the whole module is the first gate.